The request form page lets users fill in each attribute, but there is no way to actually send what they entered. A user can type values and pick choices, then gets stuck. The form page needs a way to submit the request from where the values are entered.

FormPageFragment builds a vertical form. For every attribute it adds a label, using the display name or falling back to the name, and then a field from createField. That field is a choice list or free text, and it writes directly into the controller's values. The form is wrapped in a ScrollView. Nothing triggers sending those values, so the controller's submit path is probably unreachable from this page. Since the values already live on the controller, the simplest fix is a plain Button placed after the fields that calls controller.submit(). I don't want to collect the field contents in the fragment, because that would duplicate state the controller already holds.

Putting the button inside the scrolled form means it stays reachable on long forms. The label needs a new string resource, request_submit_button, and the class comment should say that the button sends the values. I should check whether submit() on the controller already exists and what it does with empty or partial values. A test should confirm the button is present after the last field and that clicking it invokes submit on the controller.